Several tiny static state holders each carry their own lock and loop counters for string decoding. The crash handler's decoder uses one holder, a group of XOR decoders uses another, and the mixing decoders use `DecodeState`. Three near-identical holders with overlapping field names are confusing. They also mean different decoders guard the same kind of work with different monitors. I want all of these decoders, including the crash handler's table decoder, to share one state holder and one lock. Every decoded string must come out exactly as it does today.

In the crash handler, the decoding block synchronizes on `TableDecoder.lock` and reads one of three index sources: a byte array, a char array or a plain index array. It stores the array length in `TableDecoder.length` and walks `TableDecoder.position` from zero up to that length. For each slot it reads the index at `last - current` (the input reversed), adds or subtracts `base`, looks it up in `charTable` and subtracts `charOffset`. The byte path adds `base`; the other two subtract it. Nothing about the arithmetic is wrong. The problem is that the counters and lock live on a holder separate from `DecodeState`, which other decoders already use. The XOR decoders likewise use `ArrayState.lock` and `ArrayState.index`.

I am folding these into `DecodeState`, so the crash handler reads and writes `DecodeState.lock`, `DecodeState.length` and `DecodeState.position` instead. `position` is already read on `DecodeState` elsewhere. Whether `length` already exists there still needs a look; if not, I add it as an int. There is a name collision to resolve. The mixing decoders store a char result in `DecodeState.index`, while the XOR decoders use `ArrayState.index` as an int loop counter. So I rename the char one to `current` in every mixing decoder and let `index` become the int counter. Simply retyping the existing field would fail to compile wherever values would be narrowed, so I keep them as separate fields. The files I have not covered yet need the same substitutions before the old holders can go.

Sharing one monitor means the crash handler now contends with the other decoders. The critical sections are short, so that should be acceptable. Reentrancy is fine because Java monitors are reentrant, and nothing inside the crash handler's loop calls another decoder that would reset `position` mid-walk. A test should feed each of the three input kinds through the crash handler and check that the output matches today's. It should do the same for a sample of the XOR and mixing decoders.